The user-search task, and the other Twitter tasks and fragments that feed RxJava, refer to RxJava through short cryptic names like d_2.a_2, j, a and h_. That makes the code hard to read and review. The same behaviour should be expressed with RxJava's readable public API names.

Right now SearchUsersTask implements d_2.a_2. Its single method a(Object) casts the argument to j, builds a Twitter client and asks searchUsers for page 1 of the query. It hands the ResponseList to observer.a, then signals completion through h_(). On a TwitterException it logs the message and passes the exception to observer.a. The trouble is that a(...) stands for both the value and the error path, and only the argument type tells them apart. That is easy to misread, and no reader can tell which interface is meant.

I'll swap these for Observable.OnSubscribe with call, Subscriber, onNext, onCompleted and onError. The behaviour stays the same: one page, one emission then completion, or onError on failure. The same mapping has to land in ShowStatusTask, DestroyDmsTask, RetweetersTask and UsersViewFragment, and probably in other callers that still use the short names. A test should pin down that a successful search emits exactly one list and then completes, and that a TwitterException reaches onError without any onNext.